The alignment-prompt coroutine and its sibling coroutine bodies (pan right, clear cache, state update and others) are built on the project's own lambda, continuation, Unit and result-check types instead of the Kotlin runtime's. They cannot be handed to kotlinx.coroutines as ordinary suspend lambdas, even though invoke already casts its first argument to CoroutineScope. Each coroutine needs to be a genuine Kotlin suspend lambda of two arguments that takes a standard Continuation and returns the standard Unit. Their observable behaviour (what they evaluate, send or clear) must stay exactly as it is today.

Today AlignmentPromptCoroutine extends SuspendLambda2 and implements TwoArgFunction. Its constructor and create take a Continuation2, and invoke and invokeSuspend hand back UnitValue.INSTANCE. invokeSuspend first calls app.result.ResultChecks.throwOnFailure, then reads the initializing flag of previousState.systemState, then does the alignment evaluation against currentState and the viewModel. Structurally it follows the Kotlin suspend-lambda shape (arity 2 passed to super, create cloning the captured fields, invoke creating a copy and running invokeSuspend), but every type it touches is a parallel one. Coroutine machinery that expects kotlin.coroutines.Continuation and Function2 cannot drive it.

I want to swap the types rather than wrap them. I could put an adapter around each body that turns a Continuation into a Continuation2, but that doubles the surface and keeps the parallel hierarchy alive. The bodies already use the SuspendLambda shape, so pointing them at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt.throwOnFailure is a near-mechanical rename. It leaves the logic in invokeSuspend untouched. The Javadoc return tag on invokeSuspend should name Unit#INSTANCE as well. I'll do the same in every coroutine body so they stay consistent. StateUpdateAction calls throwIfFailure rather than throwOnFailure, and both should become ResultKt.throwOnFailure.

Some edge cases carry over unchanged. invoke still casts data to CoroutineScope, so a non-scope value still throws ClassCastException. The result of invokeSuspend is still discarded, and invoke returns Unit. In PanRightCoroutine and ClearCacheCoroutine, create still passes arity 2 regardless of what the instance was built with. throwOnFailure must keep rethrowing when it receives a failed Result, before any side effect runs. For alignment, that means before the state is read or anything is posted to the viewModel.

Anything that constructs these coroutines or passes them a Continuation2 needs a look, probably the ViewModel and listener code that launches them. Once nothing references SuspendLambda2, TwoArgFunction, Continuation2, UnitValue or ResultChecks, they can probably be removed, but I'll check for remaining users first. A test should launch AlignmentPromptCoroutine inside a real CoroutineScope. It should confirm that invoke returns Unit.INSTANCE and that the evaluation reaches the viewModel for a given pair of previous and current states. It should also check that a failed Result passed to invokeSuspend throws without touching the viewModel. Similar checks should cover the pan-right speed command (100, 0) and the clearing of the controller surface.